The pick finish wizard has three problems. In the tracking step, choosing a different location row and then leaving the pick quantity field jumps the selection back to the first row. The user's choice is silently lost, and the wrong location can be picked. With expiration warnings turned on, going back to the tracking step and entering a smaller pick fails instead of splitting the item. Going back past the serial numbers step and then reaching it again with Next also fails. All three should just work, because users routinely move back and forth in this wizard.

The tracking step builds its location table in btnSearchActionPerformed. That method reads the tracking list from pnlTracking, rebuilds the rows, hands them to tblModel.setTableData, and then always selects rows.get(0). Leaving txtQtyPick probably runs this rebuild, which is why the selection snaps back. Separately, resetItemQty in both PickItemTrackingStep and PickItemSerialNumbersStep undoes setupItems and sets the item's tracking to null. In the tracking step's validateStep, the expiration warning loop calls getTracking().getExpirationDateItems() on every item in getNewItems(). When the step has been reset and the user picks less than the full quantity, the remainder clone of the item ends up in that list. It carries the null tracking, so the loop dereferences null. The serial step's onShow probably reads the item's tracking in a similar way after a reset.

For the selection, I don't want to stop the quantity field from triggering the rebuild, because the rows may legitimately depend on the current tracking and quantity. Instead I'll capture tblModel.getSelectedRowData() before rebuilding, guarding against a null model on the first build. After setTableData, I'll pick the row whose first tag has the same getTagKey as the remembered row's first tag, and fall back to the first row when that location is no longer listed. Matching on the tag key rather than the row ID matters because the rows are new objects after every rebuild. Keys should be unique per row, so it doesn't matter which match wins if there were ever more than one.

For the null tracking, I could add null checks in validateStep and wherever onShow touches tracking. But that scatters guards across every reader, and it leaves an item in a state setupItems never produces. Giving the item a fresh, empty TrackingImpl in both resetItemQty methods restores a usable default, alongside the fresh tag and location the tracking step already assigns. An empty tracking should report no expiration date items, so the warning loop simply does nothing for the clone. The tracking step needs the TrackingImpl import, and the serial step probably does as well. The resetItemQty doc comment should say it now restores tracking too. The comment in the warning loop also has to change, since it claims only committed items reach that point and the remainder clone can now reach it too.

For tests, a helper builds a tracking step for an issued order of 2. The part is stocked with 5 in each of two locations, and the step is constructed on Swing from the getPick reply's item and its location list. The first test selects the row that isn't currently selected, records getTags(), fires focusLost on txtQtyPick's listeners, and asserts that getTags() is unchanged. The second test sets PICK_WARN_USERS_OF_EXP_PARTS, calls resetItemQty, sets the quantity to 1, and validates. It asserts that getNewItems() has two entries, and it clears the property in a finally block.

The third test builds a serial numbers step for a one-item order with an empty list, resets it, and calls onShow. It only needs to finish without throwing.